The rule that a siege unit cannot attack except from the cell where it stood at the start of the turn is written out twice: once for the player's Attack menu and again, separately, in the computer's move planner. The two copies can drift apart. The computer should follow exactly the same rule as the player. The turn tests should wait for the computer's turn the same way everywhere.

Today `findTargets(Unit)` in `PlayStage` applies the siege rule for ability 512 by comparing the unit's current tile with `fromCol`/`fromRow`. The planner loop that scores candidate cells repeats the check inline, but compares the candidate cell with `unit.tileX`/`unit.tileY` instead. These are probably the same cell while the computer plans, but I don't want to rely on that. I'll make `findTargets` take the cell to test and have the planner call it. Then one rule, anchored on `fromCol`/`fromRow`, governs both sides. The menu-building code and the `ACT_ATTACK` handler pass the selected unit's own tile, so the player's behaviour stays the same. I still need to check that `fromCol`/`fromRow` hold the right cell during the computer's turn.

In `TurnTest`, the king test presses '0' and chooses "End turn" by hand. It then waits only for `currentPlayer == 0`, not for `lockCount == 0`. That means it can check `king.state` before the computer's turn has fully settled. I'll split the helper into `endTurn`, which also asserts that the Red army popup appears, and `waitForTheComputer`. The king test can then assert the state between the two steps and use the same complete wait as the occupy test.